The settings screen test checks only switch states and texts. It never checks that the toolbar, the switches and the item rows are laid out top to bottom without overlapping. A layout regression that stacks rows on top of each other would pass unnoticed, and it should fail the test instead.

SettingsTest today finds webSwitch, animSwitch and nightSwitch in the first screen and asserts whether each is checked. Nothing looks at where anything sits on screen. The rows live under different parents, so comparing their own top and bottom values would mix coordinate spaces. I want a shared helper in the host test package, windowBounds, that turns a view's location in its window plus its width and height into a Rect. The other row tests can then compare bounds the same way.

Here I list the views in their expected order: toolbarBinding, the three switches, switchI, switchM, then itemN, itemL, itemE, itemK and itemC. For every adjacent pair the one above must have its bottom at or above the top of the one below, so touching edges still pass. That one chain shows both the order and that no row covers another. The `!!` lookups make a missing id fail loudly. This assumes the screen has been laid out at a real size by this point, which I still need to confirm.